Creating or importing a profile in companion mode also adds it to normal mode's profile list. Viewing a companion profile's action chart shows normal mode's active character instead of that profile. Companion profiles should stay out of normal mode, and each view should show that profile's own stats.

Right now CreateNewProfile always calls LoneWolf.newProfile(choosenName), then also LoneWolfCompanion.newProfile when COMPANION_MODE is set. So a companion character lands in both lists. The LoneWolfKai setters that follow, through reconciliate(), probably write through LoneWolf's per-profile preference handles, which point at normal mode's active profile. Dropping the LoneWolf.newProfile call on the companion path is not enough. The stats would then go into whatever profile normal mode has open. So the handles must reach the new profile's files while it is built.

I make newProfile an either/or. Around the stat setup I point LoneWolf's handles at choosenName with a new method that leaves the profile list and the active profile alone, then point them back at getCurrentActiveProfile(). This beats activating the profile in normal mode and undoing it afterwards, because it never touches the stored active profile.

The same gap shows up in three other places, which all need the same kind of fix:
- LoneWolfCompanion's own newProfile, around setPlayingLevel and reconciliate.
- The CompanionMain view button and its onActivityResult.
- ImportProfile, which should import into only one list.

Files are named after the profile, so existsProfile has to refuse a name already used in either mode. A test should create two companion profiles with different stats and check that each chart shows its own values. It should also check that a name from normal mode is refused, and that normal mode keeps only its own profile, still active, with its chart unchanged.